On the book page, the "you may also like" rows have no end-to-end check. Each row should show its books, and its "all" link should open that book's category on top of the page. Back should close the category and return to the book. The toolbar's back arrow should then leave the book page, the same way the back key does. Today the toolbar's back only pops the fragment stack, so it can disagree with the back key and may not leave the screen at all. I want both back paths to match, and I want this whole flow covered by a test.

In BookDetailsActionHandler, kind 3 is the toolbar's "leave the screen" action, and it calls fragment.popBackStackSafely(). That is a fragment-level pop. Once the category screen has been closed, the book details fragment probably sits at the root of BookInfoDetailsActivity's container. A pop then has nothing useful to remove, so the arrow does nothing, or it does something other than what the system back does. The back key goes through the activity's OnBackPressedDispatcher. That dispatcher closes the category when one is open and finishes the activity when nothing is left. The two paths should not differ.

I'll route kind 3 through requireActivity().onBackPressedDispatcher.onBackPressed(), and I'll update the class comment to say it leaves the screen as the back key does. I considered calling requireActivity().finish() directly. That would skip any fragment stacked above the page, such as an open category, and it would bypass any callbacks registered on the dispatcher. Going through the dispatcher keeps one back behaviour everywhere.

The test in BookDetailsApiTest should cover the full flow:
- Sign in, open book "101", and wait until the relatedList adapter exists and the first BookListViewHolder's inner list has children. The rows load asynchronously, so an earlier read would be flaky.
- Check that the first row's subtitle reads "New this week".
- Scroll the row's list and check that its texts include "Seven Doors".
- Tap secondContainer and wait for a resumed SingleCategoryFragment whose grid has children. I'll use a small helper that scans the fragment manager, since the category is added over the page rather than replacing it by a known tag. Then assert that its title reads "Novels".
- Press back through the dispatcher and wait until no category fragment is resumed.
- Tap the toolbar's backButton and assert that the activity is finishing. This last step pins the handler change.

Checking that the category is resumed, not just that it exists, matters. A fragment that is being removed can linger briefly in getFragments(). The search screen's binding fields, such as filterList and rootContainer, are also being corrected alongside this work. I still need to check whether any other screen relies on those fields.